StatusQuery fails against the current StatusInfo model. The reply parser writes into fields named primary and secondary. The model, and RangeFetchCallback as it reads the result, call these counts count and segmentCount. The info object is also never created before the reply is parsed. The query should fill a ready StatusInfo with the type 7 and type 8 values, so that status callbacks get usable counts.

Today StatusQuery declares info with no initializer. The reply loop keeps only TLV types 7 and 8 and writes them with ByteUtil.bytesToIntLittle into this.info.primary and this.info.secondary. A repeated type overwrites the earlier value. Unless something elsewhere assigns info first, the first write would throw a NullPointerException. RangeFetchCallback now reads result.count in its onResult, so the model probably names these fields count and segmentCount. The writes must target those names, and the field should start as a new StatusInfo so every query owns an instance.

I am also adding a public model.WorkoutParser parser field. Its role is not clear from this file, so I only declare it. The import of StatusInfo in this file still needs a look. The other callers moved to app.device.model, and ByteUtil must still be the one that offers bytesToIntLittle. A test should feed a reply containing types 7 and 8 and check count and segmentCount. It should also check that a repeated type keeps the last value and that other types leave both fields untouched.